The shared-with-me tab in the project file screen duplicates, inline, the logic that splits a document list into folders and files and feeds both results to the UI. That copy can drift from the other tabs. The tab should behave exactly like the other tabs and share their single split logic.

Right now getDataDuocChiaSeTab takes the list from getDuocChiaSe, filters it by itemType into folders (DocumentTypeEnum.FOLDER) and files (DocumentTypeEnum.FILE), and wraps each part in a BaseResponse whose Status code is set to 200. It then assigns dispose from combine2Signal over two Observable.just streams. The comment there says outright that this is the same split handleListDocument does. So it is a hand-copied duplicate, and any later fix to handleListDocument would miss this tab.

My plan is to pass the list straight to handleListDocument(list) inside the handleRequestServiceObject callback and cut the comment down. I still need to look at handleListDocument. It should accept a nullable list the way this code does with list?.filter, it should set the same status code, and it should assign dispose. If its signature or null handling differs, I will adjust there rather than keep the copy. A test should check that a mixed shared list gives the same folder and file results as before, and that a null or empty list does not crash.